The gift manager singleton has three robustness problems. Another thread can see the shared instance before its prop tab list is installed, so it may find no tabs. Applying a reward crashes when no gift list is registered yet for the prop tab. Looking up a gift by id reads the raw gifts field, which may not be loaded yet. Rewards should apply cleanly, lookups should return a result or none, and the instance should only ever be seen fully set up.

getInstance uses double-checked locking, but the field is not volatile, and the method assigns instance before it sets tabs to the one-element prop tab list. A second thread passing the unsynchronized null check can get an object whose tabs is still unset. That breaks the documented promise that tabs.get(0) always exists. I'll make the field volatile and build the manager in a local variable. I'll install its tabs there and publish it only at the end. Making the whole method synchronized would also work, but it adds locking to every call, and the double-check is already in place.

applyReward says its precondition is that the tab list exists. Yet giftsByTab.get(tabs.get(0)) can return null, and the loop over it then throws. Rather than returning early and dropping the reward, I'll map the missing entry to the list from getGifts() and store it in giftsByTab. The reward then lands in a real list that later reads of that tab can see. Since the list is shared, appending to it also changes what getGifts() returns. That seems intended, but I still need to check that getGifts() never returns null or an immutable list here, or the add would fail. findGiftById gets the same treatment and iterates getGifts() instead of the field, probably so any lazy loading in the accessor runs.

Tests should cover these cases. Applying a reward with no prop-tab entry must not throw, and the gift must then be findable by id. Applying a reward twice must add the counts together. findGiftById must return null for an unknown id.